The network callback interface names its two methods `onSuccess2` and `onFailure2`. The trailing "2" means nothing. It reads like a leftover and puzzles anyone implementing the interface. Every caller has to copy the odd names, from the withdraw manager to the login, feedback, WeChat entry, ad and withdraw screens. We want the two methods to be called `onSuccess` and `onFailure`, with the same parameters and the same behaviour, and every implementation in the project updated to match. After the rename the code should read naturally and behave exactly as it does today.

Today `ResponseCallback<T>` in `com.to.base.network2` declares `onSuccess2(int code, T data)` and `onFailure2(int code, String msg)`. Its comment says ApiClient calls both on the main thread and that a failure code may be -1. `WithdrawManager` implements the interface many times as anonymous classes: around `getSysUserInfo`, `doGoldAward`, `doGoldConsume`, `award`, `clearCommonUserGoldCoin`, `getDrawConfig`, the common-user gold, number and config calls, and the active-value record calls. Most implementations parse the body and forward to a `CashCallback`-style `onError` or success path. None of that logic is wrong. Only the names are.

The "2" suffix carries no meaning that I can see. No `onSuccess`/`onFailure` pair sits beside it that it would need to be told apart from. So the fix is a plain rename of the two interface methods, with every `@Override` following it. I considered keeping the old names as default methods that delegate to the new ones, so that callers could move over gradually. That would leave two entry points, and it would be unclear which one ApiClient dispatches to. The rename is mechanical and the compiler finds every missed site, so a clean break is simpler.

In this file every override changes its name and nothing else. The bodies stay as they are: the null checks on `callback`, the `UserInfo.parse` and `CheckinInfo.parse` handling, the `JSONObject` parsing with `optDouble` and `optString`, the toast in `openActivityConfig`, and the `onError(code, failMsg)` variants in the active-value methods. The parameter names also stay. Some are `json`, some `body`, some `message`. I leave them alone so the change stays a pure rename.

Other files need the same treatment: `LoginActivity`, `AdDotHelper`, `WxEntryActivity`, both `FeedbackActivity` classes, `AdManagerImpl`, `AdConfigHelper`, `WithdrawHeadFragment`, `WithdrawActivity` and `CardFragment`. `WxEntryActivity` implements the interface directly rather than through an anonymous class. One `FeedbackActivity` uses the raw `ResponseCallback` type with `Object data`, and its signature has to match the erased form. The biggest risk is the dispatcher. Whatever in ApiClient, or any other network code, calls `onSuccess2`/`onFailure2` must be switched to the new names, and I still need to check for it. Java's `@Override` catches a missed implementer at compile time. The call sites are caught too, because the old methods will no longer exist. Reflection or string-based lookup would not be caught that way, so I should search for the old names as text, including any ProGuard keep rules that might list them.

A rename that compiles can still silently miss a dispatcher only if something dispatches by name. Once the build is clean and no text match remains, the behaviour should be identical. Threading and the -1 failure code are untouched.

A test should pin down that ApiClient, given a successful response, calls `onSuccess` with the code and body on the main thread. On an error it should call `onFailure` with the code, possibly -1, and the message. A couple of `WithdrawManager` paths are also worth checking end to end. A failure on `getSysUserInfo` should reach `callback.onError(failMsg)`. A parse failure in `handleCommonUserNum` should still go through `onError`.